Throttled click listeners across the app read and write the last-click time through a separate ClickGuard helper object, passing the view as an argument each time. We want the per-view last-click time available directly on the view itself, and every listener moved over consistently. The debounce rules must stay exactly as they are: the same interval, and Checkable views always let through.

Right now NounParaphraseDialog's close-icon listener compares the current time with ClickGuard.getLastClickTime(view) against interval. On acceptance it calls ClickGuard.setLastClickTime(view, currentTime) before casting to ImageView and dismissing. The same pattern is repeated in BackClickListener, SaveClickListener, ReportBackClickListener, SubmitClickListener and ClickThrottleListener. I'll switch every call site to View extension functions, getLastClickTime and setLastClickTime, imported from zhao.fenbei.ceshi.util. That reads naturally as view.getLastClickTime(). It also lets me drop the ClickGuard import everywhere, rather than keeping a wrapper object the code suggests. The extensions probably still store the time against the view, maybe as a tag. That needs a look so behaviour matches.

The comparison stays strictly greater-than. With 400 ms, a second tap 300 ms after an accepted one is still ignored, and Checkable views still bypass the check. Only accepted taps update the stored time. The dialog's base class hook is also named setupViews now, so I'm overriding that instead of initView. A test should pin down three things: rejection within the interval, acceptance just past it, and the Checkable bypass.